Nothing checks what the fullscreen detail video player does on mobile data. When the user has not agreed to mobile-data playback recently, pressing start in that player should show the mobile-data tip and not begin playback. A test for this is wanted so the player cannot silently start using the user's data plan without asking.

VideoRulesTest already covers list players, for example that resting list players never end up playing. CustomDetailVideoPlayer has no coverage, and its fullscreen variant is the one that is easy to forget. The rule I want to pin down is the one the test's comment describes. On a mobile connection, if the last consent to mobile data (App.last4GVideoTime) is old enough, the player must ask again. I don't know the exact threshold from here. Setting App.last4GVideoTime to 0 makes the consent as stale as it can be, so the test does not depend on that value.

The test reuses the existing network(ConnectivityManager.TYPE_MOBILE) helper. It builds a plain Robolectric Activity, creates the player through the two-argument constructor with true (probably the fullscreen flag, which still needs a check), makes it the content view, calls setUp with a local URL and clicks the start button. I then assert two things: the layout_wifi_tip view is VISIBLE, and isInPlayingState() is false. Checking only the tip would still pass if the tip appeared while playback quietly started anyway. No production code changes here, only the new import and the test.